Form item widgets across the app wire their tap handlers through a mess of differently named methods: bindClick, setOnBusEvent, setOnChooseListener, setOnItemClick, observe, setItemEventListener, setOnSelectClick, setOnPickerClick, setOnItemClickListener. They also pass event types from several nested groupings (Type, InnerType, DATE) and import BusEvent from several packages. This makes screens hard to read and maintain. All form items should register bus-event handlers one consistent way, against a single BusEvent type.

In this legal-person info activity, the birth, nation, liveCountry and cityName items register handlers with bindClick, passing BusEvent.Type.BIRTH for all four. BusEvent is imported from the bus package. Other screens do the same job under different method names and with different BusEvent imports (bus, gd, events, app.bus). Some use a Type grouping, one uses InnerType, and others use DATE. Each call site reads differently for the same behaviour. I am settling on one registration method, onEvent, taking a BusEvent.DATE constant. BusEvent will live in the event package. For this file I switch the import to event.BusEvent and rewrite the four registrations as onEvent(BusEvent.DATE.BIRTH, ...). The lambdas stay unchanged: the date-message task, the two country pickers, and the check for an empty residenceCountryCode.

Renaming a shared method means every caller has to move together. That includes Java callers such as UboFragment, where the ItemEventListener overload has to be reachable from Java. Some validation checks also change, for example isCorrect or hasSelection becoming isFilled on picker items. nation, liveCountry and cityName all pass BIRTH, which looks odd, but I keep it as BIRTH, not guessing at a better constant. I still need to confirm that BusEvent.DATE defines BIRTH. A test should check that tapping each item fires its own handler. It should also check that cityName with no residence country still shows the liveCountry_can_not_null dialog.